The search screen code no longer compiles against the current models and helpers. The price helpers for a product (whether it is free, whether it has a discount, which price to show) are now called on the product itself, not as free functions taking the product. The search result list is now a list of SearchItemType entries with the product, post or query carried in named fields, not the older SearchResultModel.TypeSearch wrappers with a data field. The search result rendering should use these current forms and keep exactly the same visible behaviour: the same prices, the same free label, the same strike-through and the same click handling.

In SearchItem the price area calls productHasDiscount(productItem), isProductFree(productItem) and productPrice(productItem) as top-level functions. The product card elsewhere is moving to call these as members of the product (productItem.isProductFree() and so on), so the free-function forms probably no longer exist, or will not for long. I am switching SearchItem to the receiver form so both screens use one API. The logic stays the same. The discount branch still force-unwraps regularPrice, so productHasDiscount must still only be true when regularPrice is non-null. The price is still truncated with toLong() before formatting and conversion to Farsi digits. Only the call style changes, not the conditions.

SearchResult takes a List<SearchItemType>, but its when still matches on SearchResultModel.TypeSearch.Post, Product and SearchQueryData and reads .data. Those branches cannot match the declared element type, and .data is not a member of it. I am matching on SearchItemType.Post, Product and SearchQuery and passing productItem.post, productItem.product and productItem.searchQuery to PostSearchItem, SearchItem and SearchQueryItem. The click callback still gets the whole item. I could map the new type back to the old wrapper, but that would keep a dead model alive for no benefit. The else branch stays as a harmless fallback, although with a sealed SearchItemType it may never be reached.

Other call sites have to agree. SearchItemContent is already being updated to call these composables with the parameter names productItem, onProductClicked and onPostClicked, so I must keep those names stable here. A test should check three things: a free product shows only the free label, a discounted product shows the old price with the strike-through, and tapping each of the three item kinds passes back the same SearchItemType instance.